The start-flow test confirms that tab 4 shows a WebPageFragment, but it never checks which page that fragment loads. If the ranking address or the token handling in that URL breaks, the test still passes. The test should catch that.

Today the test selects tab 4 and asserts only that home.currentTab.fragment is a WebPageFragment, then goes straight to the back-press checks. The fragment probably loads its URL asynchronously through the main looper, perhaps after a short delay, so reading the WebView right after selectTab may find nothing loaded. I plan to advance the paused main looper by about 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Then I can look up R.id.web_view in the fragment's view and compare shadowOf(ranking).getLastLoadedUrl() with the expected ranking URL. I am not using idle() because whether it runs delayed tasks depends on the looper mode, and a bounded idleFor makes the wait explicit.

The expected URL ends in "token=" with an empty value. That is probably because no user is logged in during the test. It pins down that the token parameter is still appended even when empty. I only need the WebView and Duration imports; the test's other assertions stay as they are.